The invoice screen still checks the upload, pre-signed URL and download responses against the old server response classes for loading, error and success. The rest of the app is moving to one shared result type. Until this screen reads the same type, its observers either fail to compile or stop reacting. Attachment status could then stop updating, error dialogs could stop appearing, and the guard that blocks saving an invoice until a picture upload succeeds could stop working. This screen should handle the shared loading, error and success results with exactly the behaviour it has today.

Three observers in ActivityInvoice branch on response classes from the server package. The responseUploadPicture observer marks isPictureUploadInProgress when the response is ApiResponseLoading. It always clears isPictureUploadSuccessful and sets it back to true only in the ApiResponseSuccess branch. On ApiResponseError it sets the ERROR_UPLOAD photo status and shows the error builder with the response message. The responseGetPreSignedUrl and responseDownloadPicture observers ignore null. On loading they show the LOADING status. On success they start the download or save the file. On error they show ERROR_DOWNLOAD and an error dialog.

The shared result hierarchy in the unnamed package (LoadingState, ErrorResult, SuccessResult, with ActionResult as the common type elsewhere) is replacing those server classes across the project. ViewModelInvoice now returns ActionResult<*> from upsertCardBank, and its getUnitAi handling checks LoadingState and ErrorResult. So this activity's LiveData probably carries the new types as well. If the checks stay on the old classes, they either will not compile or will never match. A silent non-match matters most in the upload observer. isPictureUploadSuccessful would stay false forever and createInvoice and updateInvoice would refuse to send.

I am keeping the old names out of this screen entirely, with no typealiases or wrapper. Mixing the two families would invite exactly the non-matching checks I want to avoid. The mapping also needs care, because it is not uniform across the codebase. In ActivityBill, FragmentStoryView, FragmentStoryCreate and ViewModelInvoice, the old ApiResponseError meant the in-flight state and becomes LoadingState, and ApiResponseFailure becomes ErrorResult. This file never used ApiResponseFailure. Here ApiResponseLoading is the in-flight state and ApiResponseError is the real error, carrying a message shown to the user. So I map by meaning: ApiResponseLoading becomes LoadingState, ApiResponseError becomes ErrorResult, and ApiResponseSuccess becomes SuccessResult. A mechanical rename copied from the other files would turn errors into a spinner and lose the dialogs.

The branch bodies stay as they are. They read response.message in the error branches and response.data in the success branches. I still need to confirm that ErrorResult exposes message and SuccessResult exposes data with compatible types. The pre-signed URL success branch destructures data as a pair of name and URL, and the download branch treats data as a body to write to a file. Those generic types need a look. The null guards stay. The when blocks are statements, but if ActionResult is sealed the compiler may ask for exhaustiveness, so each observer should cover all three cases or have a fallback. The comment above the upload observer names the success class, so I update it to SuccessResult.

Other callers of these LiveData fields, and any remaining uses of the server response classes, probably still need to move too, because more files are part of this migration. The _responsePutPreSignedUrl reset to null is unaffected.

A test should drive the upload LiveData through LoadingState, ErrorResult and SuccessResult and check three things: the in-progress flag is true only for loading, the success flag is true only after SuccessResult, and an error after a success clears it again. For the pre-signed URL and download observers, the test should check that loading sets LOADING and error sets ERROR_DOWNLOAD with the message passed to the error builder. It should also confirm that a null value changes nothing.